In the booking list adapter, image crop options are turned into Glide transformations through unclear helper calls (`U2.j_2(0)`, `U2.l_2(0)`, `U2.B_2(0)`). From the code alone nobody can tell what the default, fill and custom crops do to an image. The description fallback also reads `item.description`, which no longer matches the booking item model's `desc` field. Each crop option should map to a plainly named transformation, and the description should come from the correct field.

Today, when the adapter builds transformations from `cropTypes`, each `CropSpec` case except `SizedCrop` calls a `U2` helper with an argument of 0. The names say nothing about what they produce, so I can't check that the default, fill and custom crops behave as intended. I want to use named transformations instead. `DefaultCrop` becomes Glide's `FitCenter`, `FillCrop` becomes `CenterCropTransform(0)` from the bitmaps package, and `CustomCrop` becomes `CenterInside`. `SizedCrop` keeps using `CropTransformation` with its width and height, and I'm not touching that. I'm assuming the opaque helpers matched these behaviours. The choice I'm least sure of is `CustomCrop` mapping to `CenterInside`, so it's worth checking against how the images looked before. The `0` passed to `CenterCropTransform` probably means no corner radius, but I still need to confirm what that parameter is.

For the description, the text is `item.desc`, falling back to the type's `descriptionRes` only when `title` is null. This follows the `BookingItemUi` field name, which I need to verify in the model. The visibility rule stays the same: the description is shown when there is text and set to GONE otherwise. A test should check that each `CropSpec` case produces the expected transformation class, and that the description appears or hides correctly for each combination of `desc`, `title` and `descriptionRes`.